The Robolectric tests each carry their own copies of small helpers: reading a TextView's text, reading the latest alert dialog's message, and cutting the network. The copies differ slightly. I want one shared set that every test uses, so the tests read the same way and a fix lands in one place.

Today FeedbackReportsTest calls an offline() helper and a text(row, id) helper that it probably inherits from ReportTestBase. InfoPagesTest and HelpLineTest each keep a private text(Activity, id) that casts findViewById to TextView. ContactNumberTest has a static messageOfLatestDialog that ActivationTest reaches into. NewsTest and PoliceInTrainTest clear the active network inline through ShadowConnectivityManager. This duplication is the problem.

I'll put a goOffline() on StandInTest, since every test class extends it. The text and alert-message readers go into a Views utility that tests import statically. text has to accept both an Activity and a row View, because FeedbackReportsTest passes a list row. This file then imports Views.text and switches to goOffline(). The old offline() and text in ReportTestBase probably need removing so the names don't clash. The existing assertions stay unchanged and should still pass: the cached "Clean platform" row and the "Please connect to internet" toast.